The bid response model keeps only a few fields and drops most of what the ad server sends: click, tracking and impression URLs, retry count, readiness, closability, and creative details such as title, description, advertiser, rating and error text. Apps and listeners that render or track ads themselves need these values.

Today BidResponse maps a few server keys, ending with addrLogURL, through @SerializedName. Any other key in the response JSON is simply ignored on parsing. So the click, tracking and impression URLs, the retry count and ready flag, closable, headline, creative, title, desc, advertiser, rating and error never reach Kotlin code. Callers like an info listener that reports title, description, advertiser, error text, rating and click URL have nothing to read. I add one mutable property per key, keeping the same @SerializedName style so the wire names stay as the server sends them. The Kotlin names are clearer where the JSON names are terse: clickurl becomes clickUrl, desc becomes description, retry becomes retryCount, error becomes errorMessage.

Each property gets a non-null default: empty string, 0, false or 0f. A response that leaves a key out then parses to a usable value and not a crash. One edge case probably needs a look: an explicit JSON null may still get through reflection-based parsing into a non-null Kotlin type. The code that builds listener callbacks from these fields still needs to be wired. A test should parse a sample response with every key and check each mapped property. It should also parse an empty object and check the defaults.